Several test classes each carry their own private copy of the same helper, which turns a list of statements into their ids in order. The copies should become one shared helper that every test can use. That keeps the tests consistent, and a change to the helper then has to be made only once.

Today TableImageTest and DocumentJobsTest each declare a private static ids(List) helper. It casts each element of the raw statement list to ISODCStatement and collects getSODCStatementID() into a List<String>, keeping the order. Both copies are identical. More tests will want the same check, probably including new ones in DocumentJobsTest, so a third copy is coming.

The Host test fixture is where the shared static helpers already live, for example meta(uid). The helper belongs there as a public static ids(List), and Host needs the ISODCStatement import. I keep the raw List parameter because getStatementsList() is probably untyped. The cast still fails loudly if the list holds something that is not a statement. The two test classes drop their private copies and call Host.ids instead. The existing order assertions, row1 to row3 and a to e, stay as they are and exercise the shared helper.